Many list requests across the app, including the production management range lookup, hard-code a "rows" value of 20000 on page 1 so a whole result arrives unpaged. That cap is duplicated everywhere. We want one shared setting so the limit can be reviewed or tuned in a single place.

ProductCategoryModel builds its range request with page 1, rows 20000, the id, and a type that is always 1. The comment explains that one page this large loads the whole range without paging. The same literal appears in other models and screens that rely on the same trick: OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, TempstoreOutBillModel and MessageFragment. If anyone changes the cap, every copy has to be found by hand. I'll point each "rows" parameter at one shared value in CommonConstant, the existing common constants holder, instead of adding a per-module constant or turning on real paging. Real paging would mean reworking every screen that expects the full list in one response.

The shared constant has to equal 20000 so behaviour stays the same. Results past that many rows are still dropped without any warning, as before. Each touched file needs the CommonConstant import. Other call sites still using the literal need a look as well. A test should check that the request still sends page 1 with rows equal to the constant.